Screens that handle aborted network tasks, such as HomePageMainActivity's onTaskAbort path, check for a connection failure by comparing the error code to a bare 16. Nobody reading the code can tell what 16 means. Each screen should state plainly that it is checking for a network-connection failure, and should still show the "network unavailable" toast.

In HomePageMainActivity the abort handler compares errorCode to the literal 16. When they match it shows CustomToastUtils with R.drawable.failtoast and R.string.thenetunused. The same magic number is copied into many activities and fragments, for example the bound-device screens, registration, reset, car lists and the settings and message fragments. The network library already defines what 16 means. I plan to refer to AsyncBaseTask.ERR_CODE_NET_CONNECT_EXCEPTION instead of adding a local constant in each class or a shared app-level one. That keeps one source of truth in the task library. If the library's value ever changes, the screens follow it.

I import AsyncBaseTask next to TaskCallBack and swap only the condition, so every branch body stays as it is. I still need to confirm that the library constant really equals 16, so behaviour is unchanged. I also need to find any remaining "== 16" sites in the files I have not looked at yet. A test should drive onTaskAbort with that constant and check that the network toast appears. It should also pass some other code and check that the handler takes the non-network branch.